The stack's core types have placeholder-style names with a "2" suffix: Connection2, SipStack2, TracerFactory2, ChannelHandler2, TransactionId2. They read like temporary copies and do not say what the types are. Give them names that describe their roles, such as the transport abstraction and the stack implementation. Use the new names everywhere, including PersistentConnection, and leave behaviour unchanged, so the code is easier to read and maintain.

PersistentConnection implements Connection2 and wraps an inner Connection2 transport. It holds a SipStack2 for the stack. The outgoing-flow logic does not depend on those names. The reconnect backoff constants, the map of lastRequests per RegistrationConnection, and the timeouts passed to the constructor all stay as they are. The only job is to swap in clearer names. Connection2 becomes SipTransport, because that is what the type is: the thing messages are sent over and whose endpoint picks the provider. SipStack2 becomes SipStackImpl, since it is the concrete SipStack.

I will rename the types in place rather than add aliases or wrapper interfaces. Keeping both names would leave the confusion in the codebase. The rename has to reach every user. UdpListener also implements ChannelHandler. TlsTransportLayer's getSipTransport and getTimer get the new return types. RegistrationConnection uses SipStackImpl.getNewCallId and getNewBranch, and StunTransactionId. The stack's constructor takes TracerAccessor. Other references in the project probably need the same pass. There is no behavioural test to add. The check is that everything compiles and the existing tests still pass unchanged.